The watchlist sorting storage declares its change stream and the streams it returns with unclear type names, `tz` and `nm4`, instead of the RxJava types that callers actually consume. It also calls Kotlin runtime helpers such as `Intrinsics` and `Function1` that the file never imports. As a result the file is hard to read and probably does not resolve against the rest of the module. The stored subject and every public observe method should use plain RxJava types, so the class compiles and its contract is obvious to anyone wiring up sorting or the default watchlist id.

Today `WatchlistSortingStorage` keeps one subject over its `SharedPreferences`. It is typed as `tz` and seeded with `tz.createDefault(preferences)`. `getDefaultWatchlistIdFlow`, `observePrivateSorting`, `observePublicSorting` and `observeSorting` all return `nm4`. Their behaviour is clear enough. The subject starts with the preferences object and is re-fed by the retained change listener. Each returned stream maps every emission either to `getDefaultWatchlistId` or to `readSortingDescriptors` for the given key. The names themselves carry no meaning. The body also calls `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and uses `Function1` lambdas, but the only imports are Android classes, the descriptor list type and `java.util.List`.

What these types mean is settled by how they are used. Something with `createDefault(seed)` that replays the latest preferences to new subscribers is a `BehaviorSubject`. What the public methods hand out is an `Observable`. I type the field and the local as `BehaviorSubject`, and the returns and local `map` variables as `Observable`. I also import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` next to `Function1`, `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime. The nearby watchlist classes are moving the same way: `WatchlistNameEditor`, `RenameWatchlistImpl` and `SelectableItemsAdapter` drop their own `ActionConsumer`, `NoArgFunction` and `NullChecks` in favour of `Function1`, `Function0` and `Intrinsics`. So standard library types are the consistent choice, rather than wrapping the subject in some project-local abstraction. Returning `Observable` keeps callers of these methods from pushing into the subject, but the public field still exposes it as a `BehaviorSubject`.

The `WatchlistSortingSource` interface has `@Override` methods that must match, so its return types probably need the same change to `Observable`. That still needs a look, as do any callers that currently name `nm4`. The mapping call is still written `subject.P(...)`. `Observable`'s mapping operator is `map`, and the null-check message already says "map(...)", so whether `P` resolves once the type is `Observable` needs checking before this builds. I'm also not sure the `DefaultConstructorMarker` import is used anywhere in this class, so that needs a check too.

Behaviour should not move. A `BehaviorSubject` seeded with `preferences` gives every new subscriber the current id or sorting immediately. Because the mappers re-read on every emission, a change to any key re-emits the default id, possibly unchanged, and re-parses both sorting keys. Downstream code that wants distinct values has to filter on its own side, as before. The file name still includes the user id and mode 0, which this work leaves alone.

A test should pin these points. Subscribing to `getDefaultWatchlistIdFlow` emits the stored id at once. Writing an unrelated key causes another emission of the same id. `observePrivateSorting` and `observePublicSorting` read only their own key and reflect `saveSorting` calls. The returned objects are usable as plain `Observable` instances from Rx test observers.